The settings activity's error-reporting helpers have names that don't say what they do, which makes the backup export failure paths confusing to read. They need consistent, descriptive names across every caller. Export error reporting and dialog cleanup must behave exactly as before.

When setting up the backup export progress dialog fails, the catch block here calls settingsActivity.logError with "Unable to initialize backup export progress dialog", and calls it again if dismissing the dialog also throws. It then clears exportProgressDialog if it still points at this dialog. The helper is declared on the activity, and its name probably undersells what it does for the user. So I am renaming it on the activity rather than wrapping it under a second name, which would leave two entry points for the same thing.

A rename breaks every call site, so this listener, DispatchTask and BackupExportCallback all need updating in the same pass. The companion describeError helper is being renamed too, and its callers need the same treatment. The message strings, the argument order and the throwable (null in one DispatchTask call) all stay as they are, so behaviour should not change. The main check is that the project compiles. A test should also confirm that a failing dialog setup still reports its message, dismisses a showing dialog, and resets exportProgressDialog only when it matches.